The test helper that starts a battle the way the menu does leaves the bomb count unset. A campaign battle started this way may begin with no bombs, or with whatever was left over. Tests need a known starting stock of two bombs.

Today `battle(mode, level)` starts the host and waits for a settled screen. It then clears `GameUtil.busy` and sets value slots 2 and 4 to the mode and the level. After that it calls `GameCanvas.switchScreen(6)` and waits for a new `BattleScreen`. Nothing sets the slot that holds the bomb count, so tests that fire bombs depend on whatever value the slot already holds. I am fairly sure that is slot 6, judging by how the other menu values sit next to each other, but I still need to confirm it against how `BattleScreen` reads its bombs.

The fix is to set slot 6 to 2 alongside the other values, before the screen switch, and to update the doc comment. Setting it in this one helper is simpler than having each test poke the slot. I set it for both modes. The comment only promises two bombs for campaign, because survival probably ignores or resets the value, which I should check. A test should start a campaign battle and assert that the bomb count starts at two.